AvatarUploader stores the value it passes as uploadFile's first argument in a field and constructor parameter called userId, which misreads what that argument is. The name should reflect the value's actual role, and the upload method should be tidied, without changing upload behaviour.

Right now the constructor takes a string named userId and keeps it in a public field of the same name. uploadAvatar builds a FileBinary from the file into a local and hands userId, transType, "user/avatar", that wrapper and the callback to client.uploadFile. Judging by the doc comment, the field only fills uploadFile's first slot, which is probably a request tag rather than a user identifier. So I'll rename the field and parameter to tag and update the comment to match. I'll also construct the FileBinary inline, since the local adds nothing. The arguments and their order stay as they are.

Renaming the parameter doesn't affect callers, but the field is public. Anything that reads or writes userId directly still needs a look and an update. A test should confirm that the constructor's string arrives unchanged as uploadFile's first argument, alongside "user/avatar" and the given transType.